StyledContent's fields carry opaque types: qu1, e73 and jt2. It also calls the outlined text-field container through the unclear d4.f0.a entry point. The fields should carry the real Compose types, an interaction source, text-field colours and a shape. The call should go through a readable, typed route. This matters so the class lines up with ConfigurableRenderer, which fills these fields.

Today StyledContent is a two-argument composable lambda. If c.O says to run, it calls d4.f0.a with showLabel, enabled, icon, a null, shape, modifier, two 0.0f values, the composer, 100663296 and 200. Otherwise it calls c.R(). ConfigurableRenderer fills icon from its source, shape from its colors, and modifier from its palette. Those become MutableInteractionSource, TextFieldColors and Shape, so the opaque field types here no longer fit. I retype icon, shape and modifier to match, and I keep the field names so the renderer's assignments still compile.

For the call, I could keep d4.f0.a and only cast at the call site. I'd rather route it through ComposeBridges.outlinedFieldContainer. The argument order changes there: 200 comes before the composer and 0 comes last, and 100663296 is dropped. I need to check that the bridge's signature and default mask match that order, and that ComposeBridges is updated with it. A test should check that the captured source, colours and shape reach the container unchanged, and that skipping still calls c.R().